The Screen1 test class covers Bluetooth connect and disconnect but says nothing about the colour-picking half of the app. The app lets a user touch or drag on a palette image on Canvas1 to sample a colour, shown in the Picked swatch. Buttons give black and white directly, and Color1 and Color2 store the current pick along with its RGBA parts. None of that is checked, so a regression in sampling, the swatch, or the stored colour data would go unnoticed. I want tests that drive these interactions the way a user would and assert the resulting colours and stored data.

Today the test class drives the screen through its components: it clicks buttons, ticks the looper, and reads properties like Send.Text(). It already has a helper, global, for reading app globals, and it uses Arrays. Canvas sampling happens in response to touch events on the canvas view, so I need a way to deliver real touches. The simplest is a small helper that builds a MotionEvent with the given action and coordinates and dispatches it to Canvas1.view. That goes through the same path a finger would, which is better than calling the app's touch handlers directly. I need imports for MotionEvent and for gnu.lists.LList, because the colour-data globals are Scheme lists.

The palette image, palette.png, is red and green over blue and yellow, and the canvas is 320 by 300. I pick points well inside the red, blue and yellow quadrants. I also use one point at x 159.6, just under the midline, which should still land on the green side. A drag with ACTION_MOVE to the lower left should give blue, which checks that movement, not only a fresh touch, updates the pick. After the first and last samples I check both g$colorPicked and Picked.BackgroundColor(), because the handler should update both the global and the swatch. For black and white I click the buttons and expect -16777216 and -1, the packed ARGB values. Color1 and Color2 should copy the current pick into their background colours and into g$color1_data and g$color2_data as four-element lists in red, green, blue, alpha order. Converting the lists to arrays keeps the assertion readable.

The palette.png asset probably has to exist with those exact quadrant colours. The canvas also has to map touch coordinates to image pixels so that the edge point resolves as expected. Both need a look if the tests do not pass as written.